With a filter applied to My Missions, tapping or long-pressing a row acts on the wrong mission, and filtering shrinks the missions the manager itself holds. Taps and selection should act on the rows shown, the manager's list should stay whole, and a refresh should keep the filter.

Right now the click handler and multiSelect(int) index model.getMissions() with the position the touch listener reports. That position belongs to the list the adapter shows. Once a filter or sort is active, the two lists no longer line up. The adapter constructor also keeps the caller's list itself, so the filter clears and refills the model's own list. The refresh does not help either: it assigns model.getMissions() back to adapter.missions and then rebuilds the search snapshot from it, which drops the filter or fixes the filtered subset in place.

I could map positions back onto the model's list, but the adapter's clearing of that list is the real cause. So the adapter gets its own copy. The refresh hands the model's missions to updateSearchList, which runs the last filter again and then the sort. The fragment reads positions from the adapter's list, and a position past its end is still ignored. SharedMissionsFragment and the observations screen have the same bug and need the same fix. A test should filter to one area, check that the manager still holds all four missions, tap the second row and expect that mission, check that the rows are still filtered after returning, then long-press and delete.